Tapping the camera preview does not work as expected. A click listener set on the camera view never fires, because the view swallows the whole gesture. The focus and metering spot lands in the wrong place whenever the preview is rotated or comes from a mirrored front camera. The second, whole-frame area is sent in view pixels instead of the camera's -1000..1000 range. The background autofocus poller also never stops, so every recreation leaves another thread running.

Taps should register as clicks and focus on the spot the user touched, and tearing down the view should end its polling thread.

Today, when no external touch listener is set, the internal touch handler in MagicCameraView returns true. That keeps the rest of the gesture arriving, but the view's own click handling never runs, so a ClickListener is never called. The view is clickable, so returning false still delivers the rest of the gesture and lets a tap reach the ClickListener. I prefer that to calling the listener by hand from the touch code, because it keeps the platform's own tap detection.

The tap-to-area mapping scales the touch position into -1000..1000 and stops there. The camera's areas are in sensor coordinates, though. The preview is the sensor picture, mirrored for a front camera and turned by displayOrientation. So I undo the rotation in 90-degree steps, each step sending (x, y) to (y, -x). After that I negate x for a front-facing camera, and only then clamp to ±1000. Undoing the turn before the mirror reverses the order in which the preview is built.

While reading that code I see a second mistake. When two areas are allowed, the whole-screen area is built from viewWidth and viewHeight, which is nonsense in camera space. It should be the full -1000..1000 square.

The focus thread sleeps 5 seconds in a loop and ignores the exception from sleep, so it can never end. It should return when interrupted, and destroy should interrupt it. A Thread can be started only once, so the start logic and its doc comment probably need a look too. Once the thread can end, merely turning the flag back on no longer restarts polling, so a fresh thread is probably needed on restart.

The test should tap at a quarter of the width and half the height and check that the click fired. On the default back camera the first focus rect should be (-50, 450, 50, 550), which shows the view's left becoming the sensor's bottom. It should keep the 600 weight, add a second rect of (-1000, -1000, 1000, 1000), and show metering areas equal to focus areas. I will add a front camera at 270 and switch to it. A tap at the top edge should then give (950, 450, 1000, 550), which exercises the mirroring and the clamping together. A small tap helper that dispatches down and up and then idles keeps this readable. For the thread, the recreation test should grab focusThread before each recreate, join it with a timeout, and assert it is no longer alive.